Several method names mislead readers: `closeAll` on the navigator only closes the current slot's viewer and goes back to the browser, `getMode` on a slice returns its replacement bytes, and `write` on the connection stream renames the file. Rename them so each name says what it does, and update every caller.

This is a naming cleanup with no change in behaviour. In `ScreenNavigator`, `closeAll` clears `sessions[current]` and calls `back()`. That touches one slot, not all of them, so `closeCurrent` fits. The editor's `close()` and both player key handlers call it after `presetC` or when closing a document, and they mean "close this viewer". `SliceSource.getMode` returns `data`, which its own comment calls the replacement bytes. The save loop in the editor passes that value to `FileUtil.applyEdit` as the replacement, so `getReplacement` names it correctly. `ConnectionStream.write(String)` calls `file.rename`, and `BatchRenameTask` uses it that way, so it becomes `rename`.

The alternative would be to make `closeAll` really clear every session. That would change what the callers see, and they only expect the current viewer to go. Because the methods are renamed rather than overloaded, any caller I miss fails to compile instead of breaking quietly. I still need to search the whole project for other uses, possibly through reflection or string references. No new tests are needed. Existing behaviour should hold: closing a viewer returns to the browser, saving applies each slice's bytes in order up to `historyIndex`, and batch rename renames each file.